The startup crash test looks up which activity answers the crash library's error action, then launches CustomErrorActivity regardless of the answer. It would still pass if the manifest routed the error action to another activity. The test should confirm that the app's own error screen is the one registered.

Right now the test in StartupJobsTest queries the package manager for activities handling "cat.ereza.customactivityoncrash.ERROR" within the app's package. It takes `.single()` and reads `activityInfo.name` into `found`. So it already fails if zero or several activities match. But `found` is only used to set the intent's class name. Robolectric.buildActivity is still given CustomErrorActivity::class.java explicitly. If the manifest pointed the action at some other class, the test would still build and check CustomErrorActivity and pass, even though the library would open the wrong screen on a real crash.

The smallest fix is to assert that `found` equals CustomErrorActivity's class name before building the activity. I prefer that to building whatever class `found` names, because the checks that follow assume CustomErrorActivity. The test should pin down both things: exactly one filter matches, and it is our class. Nothing else needs to change.